ProfileFragment's activity-result handling matches camera and gallery results against bare numbers, 101 and 103. Nothing ties those numbers to the codes the photo helper launches with, so the two can drift apart and results get silently ignored. The matching should follow the helper's own request codes.

In onActivityResult the fragment switches on requestCode. The camera result is matched on the literal 101, which then reads takePhotoUtil's capture URI. The gallery result is matched on 103, which reads data!!.data. The requests themselves are started elsewhere, probably inside TakePhotoUtil. It looks like the helper already exposes PICK_FROM_CAMERA and PICK_FROM_FILE, and I still need to confirm those constants hold the values the helper actually launches with. If someone changes a code in the helper, these branches would stop matching and the upload would just never happen. Nothing would crash, so the failure is easy to miss.

Keeping my own constants in the fragment would still leave two sources of truth. Referencing the helper's constants directly removes the duplication. The branch bodies stay as they are, including the early return when getmImageCaptureUri() is null and the "path cannot be resolved" check. A test should launch each flow and check that the matching branch runs.